Tapping a note in the note list should either open the note or, while selecting, show the note action dialog. The click handler currently relies on unclear single-letter dialog helpers and on list view members it cannot properly reach, so this path is hard to read and likely does not build. It should use the regular Anko alert and pass an explicit update kind when opening a note.

Today NoteItemClickHandler has two paths. During a selection, if nothing is selected it calls endSelection; otherwise it builds a NoteActionSelector and shows it through s.a(activity, selector).b(), whose names say nothing. Outside a selection it calls setActiveNote with the note and a named kind = NoteListKind.NOTE_LIST. I will replace the dialog call with activity.alert(selector).show() from org.jetbrains.anko. That fits because NoteActionSelector now takes an AlertDialogBuilder. For the note-open path I will pass UpdateKind.ACTIVE_NOTE and NoteListKind.NOTE_LIST as positional arguments. Relying on a default for the update kind seems fragile, and the call probably has to match setActiveNote's current signature. I also drop the parameter name from the function-type supertype, since it adds nothing.

The handler reads adapter.listView, dialogs, dragEnabled and navigationHelper. So NoteListView has to expose these as internal, along with a listView accessor on NoteAdapter. NoteDragListener and NoteActionSelector move to Anko names at the same time. Tests should check three things. With a selection active and a nonzero size, the dialog shows. With size 0, the selection ends and no dialog appears. Outside a selection, setActiveNote receives the tagged note with ACTIVE_NOTE and NOTE_LIST.